On the DMR registration screen, the "loading" progress dialog never goes away once the registration call finishes, whether it succeeds or fails. The user is also never told what the server answered. The spinner should always close, and the user should see the registration status the server returns.

Right now callApi creates a ProgressDialog, shows it, and then runs the request inside a click handler. That handler dismisses a separate dialog, calls as.execute().get(), and only logs the response string. Nothing ever dismisses pd. The spinner stays up after success and after every caught exception: InterruptedException, ExecutionException, and the generic Exception. The response itself is only written to the log.

I'll dismiss pd in a finally block on the existing try, so every path closes it. For the handler to reach pd, it has to be declared final. After logging, I'll parse res as a JSONObject, read its "remitreg" object, and toast optString("status"). optString gives an empty string if status is missing. A missing "remitreg" or a non-JSON body throws a JSONException, which the generic catch already handles, and finally still dismisses pd.

A test should check three things. The dialog is gone after a normal response. It is also gone after a malformed one. The toast shows the status value.